The export screen that runs after the fullscreen preview no longer builds, because it has drifted from the code around it. Its imports point at old package locations. It treats the state wrapper as a raw, non-generic type and reads errors through an old getter. It assigns the playback controls to a field the preview parent does not declare, and calls a control-panel method and constructor shape that no longer exist. The screen should compile again and behave as before: show the loading text, start the export once the prohibited-content check succeeds, show an error and toast on failure, and hide the controls at start.

Today the activity subclasses SecondVideoPreviewActivity. In its setup it builds a PlaybackControls and stores it in a field called playback, then calls HideControlPanel() on it. It imports setDebouncedClickListener from the bare click package and ResolutionUtil from util. It observes viewModel.checkProhibited() through FunctionObserverCopy and passes the value to onExportStateChanged, which takes a raw StateData? and reads the failure message with getError(). In startExport, ResolutionUtil.computeOutputHeight turns the timeline's image width and height into the output size.

None of this matches the surrounding code any more. The parent activity already declares lateinit var playerFunction: PlaybackControls and now builds its controls with named arguments ending in lifecycleOwner = this. It also imports setDebouncedClickListener from app.click. Sibling activities such as DubChangeCaptionActivity now take StateData<*>?, cast the observer value to it, and read data and error as properties. So the cause is API drift, not a logic bug. I want this screen brought onto the same shapes as its siblings without changing what it does.

Concretely, I change the imports to app.click.setDebouncedClickListener and app.util.EditorUtils, and call EditorUtils.computeOutputHeight with the same two arguments. I assign to the inherited playerFunction rather than keeping a separate playback field, so the subclass and parent share one controls object. I call hideControls(), which matches the showControls() the parent already uses. I pass the owner as lifecycleOwner = this, since the parameter is a lifecycle owner and not a plain context. onExportStateChanged takes StateData<*>?, the lambda casts it to that type, and the toast reads data?.error. I am following the cast-in-lambda pattern the sibling activities use rather than making the observer generic, to stay consistent with them. The private TAG is unused here, so I drop it, as the caption activity does with its own. I rename exportProgress to exportCode. The field holds a code rather than a percentage, and code that reads it probably expects that name; I still need to check its readers across the project.

I am deliberately leaving the behaviour inside onExportStateChanged alone. It still force-unwraps data?.isSuccess, so a null value would throw before the error branch runs. That is pre-existing and out of scope here. The posting of the export onto frameContainer, the loading text and the failure text "导出失败，请重试" all stay as they are. One subtle point is the PlaybackControls call, which mixes positional arguments with a trailing named one. Kotlin accepts that only if the positional ones line up with the declared parameter order, so I need to confirm the constructor order where the positional null sits.

Verification is mostly compilation, but a test should pin down three things. A successful checkProhibited state has to start the export. An error state has to set tvProgress to the failure text and toast the error string read through the new property. And the controls have to start hidden on the shared playerFunction instance.